In a project's comment list, tapping the comment text or the reply preview text does nothing. Tapping the name or 回复 opens the comment detail. The text sits inside nested containers, so the click is lost. Any tap on the row's text that misses a link should open the detail like the rest of the row.

Today CustomLinkMovementMethod handles an ACTION_UP that no ClickableSpan took by handing it to widget.getParent(). If that parent is a ViewGroup, it returns the parent's performClick result. Otherwise it returns the original false. The comment row's text views, tvCompletedContent and the child comment's tvChildCommentContent, probably sit in inner layouts with no click listener. So performClick on the immediate parent does nothing, and the row's listener higher up never fires.

I'll climb the parents while the current one is a ViewGroup and hasOnClickListeners() is false. Then I'll click the first ViewGroup that does listen. I'm not making each inner layout clickable, because that would need changes to every layout that uses this method. If no enclosing ViewGroup listens, the climb reaches a non-ViewGroup parent (the root's parent), so false is still returned. The class comment needs updating to match. The test should tap both text views in a comment row and assert that ProjectCommentDetailActivity starts each time.